When the app starts listening for a meter, it should tell other meter apps on the device that it has taken the port. Today that announcement only happens when some caller remembers to send the port broadcast by hand. If nobody does, another meter app keeps its listener and Wi-Fi networks, and the two apps fight over the meter. Every new listener should announce itself exactly once. Asking for the manager again while it is already active should not broadcast again. Only a broadcast from a different package should make us release the port and clear our networks.

Right now OtaManager.getInstance starts a fresh OtaListenThread whenever isActive() is false, and returns the instance. Nothing in that path tells anyone. The existing test in ReceiversTest shows the gap: it builds an OtaManager and an OtaListenThread by hand, puts in its own loopback ServerSocket, and then calls PortReceiver.sendPortBroadcast itself. That is the manual step a real caller can forget. So the announcement should go right where the listener is started.

I will put the PortReceiver.sendPortBroadcast(SqApp.getApplication()) call inside the !isActive() branch, just after listenThread.start(). Putting it at every call site would be easy to miss somewhere. Putting it in the receiver would not help either, because the receiver only reacts to broadcasts. Since the call sits inside the branch, a second getInstance while the manager is active does not announce again. The broadcast goes out as soon as start() returns, probably before the thread has bound its socket. That seems fine, because the broadcast only carries our package name, and the receiver ignores our own package, so it must not shut us down.

The test needs reworking. It should call OtaManager.resetStatus() first, then getInstance() twice. It should collect the "com.sq.multiple.port" intents from the shadow application and check that there is exactly one, with "pn" equal to our package name. The socket is now opened by the real listener thread, so the test has to wait for listenThread.serverSocket to be non-null. I'll poll it with short sleeps up to a bound, and the hand-made loopback socket and the PortReceiver import go away.

After the main looper idles, our own broadcast should leave the configured network in place. isActive() should be true and the port still open. A broadcast with "pn" set to another package should then clear the networks, close the socket, and leave isActive() false. I still need to check that OtaListenThread really sets serverSocket, and that resetStatus gives a clean starting state between tests.